Rows in this serialization format sometimes misbehave. When a row is not at the very start of its buffer, looking up a field by id, whether in memcmp or when grabbing value bytes, reads from the wrong place and returns garbage or fails. Rows whose field count or offsets exceed what an unsigned short can hold are written silently with truncated values and come back corrupted. Lookups should work wherever a row sits, and rows that are too large should be rejected with a clear error when they are written.

On the read side, memcmp and grabValueBytes loop over fieldOffsetTable and call reader.setPosition(indexOffset) directly. The entries are relative to the row start: the comment in the writer says a value at payload position 0 is stored as offset 8 when the header is 2 + 3 * 2 bytes. So seeking to the raw value only works when the row begins at position 0. The reader has an `offset` field for the row's start, and the fix is to seek to offset + indexOffset in both places. Other readers of fieldOffsetTable in the class probably have the same assumption and still need a look.

On the write side, the count and each offset are cast and written as unsigned shorts with no check, so anything above 0xFFFF wraps. I'll move the header-size computation before the field count is written and throw an IOException if offsetTable.size() exceeds 0xFFFF, or if the last offset plus the header size does. Checking only the last entry relies on offsets increasing, which probably holds because values are appended in order. Failing before anything reaches dst avoids a half-written header. Tests should cover a row read at a nonzero offset inside a larger buffer, and a row just over the size limit, which must throw.